In the house-type list in HouseTypeAllActivity, scrolling sometimes shows another layout's cover image, building area or reference price on a row whose own data has none. Rows with missing values should show blank fields rather than stale data from a recycled row, so users aren't misled.

The adapter's getView reuses convertView through a holder, but it only writes the cover image, building area and total price when the data is present. It loads the image via ImageLoaderImpl only when getHouseLayoutCoverImg() is non-empty, formats the area only inside its own conditional, and sets the price only when getTotalPrice() is not null. When a recycled view is bound to a layout that lacks one of these values, the view keeps whatever the previous row put there. The layout name is always set, so it does not have this problem.

The simplest fix is to give each conditional an else branch that clears the view: setImageDrawable(null) for the cover and an empty string for the two text fields. I could show a placeholder image or text such as "unknown" instead, but that is a product decision. Blank matches what a fresh row looks like. One case probably needs a look: an image load still in flight from the previous binding might land after the clear, depending on how ImageLoaderImpl tracks views. A test should bind a row that has all values, rebind the same view to a layout with no cover, no area and no price, and check that all three fields are empty.